The dispatch test still refers to library classes and fields by opaque short names such as l_2, i0_2 and gb.orders.K. It also wraps the IME content in a separate holder object. The production code is moving to the real AndroidX names: InputContentInfoCompat, the fragment's mView and CancellableOperation. The test needs to use those same names so it compiles against the updated code and stays readable.

The test currently imports androidx.activity.result.l_2 and androidx.fragment.app.i0_2. To exercise ActionDispatcher.commitContent it builds an l_2 around an InputContentHolder. It reaches the orders fragment's view through the field K, and it uses an i0_2 to check that onCancel sets cancelled. The dispatcher's commitContent signature is changing to take an InputContentInfoCompat directly and call its accessors. The fragment view field is becoming mView in the callbacks. So the test will no longer compile with the old types and field names, and I need to follow the same naming.

The fix is a straight rename in the test. I import InputContentInfoCompat and CancellableOperation in place of the short names. I construct InputContentInfoCompat with the uri, the gif ClipDescription and a null link uri, with no holder wrapper. The flags value of 1 still takes the requestPermission path on API 25 and above. I use gb.orders.mView for the pull. Behaviour should stay the same: commitContent should still return true and deliver the uri into got[0], and op.cancelled should be true after onCancel. I probably need to confirm that CancellableOperation still exposes a public cancelled field and that InputContentHolder has no other users left. These assertions are what the test should keep pinning down.